View bindings, nav directions and view-injection annotations refer to view and action IDs through `R.ViewIds`, but Android places generated ID constants in `R.id`. These references should use the standard `R.id` class so lookups resolve the way Android tooling expects, consistently across the app.

In `CellNetworkBinding.bind`, the labelled `missingId` block looks up four children in order: the name `TextView`, then three `ImageView`s for security, selected icon and wifi. Each ID comes from `R.ViewIds`. The first null lookup breaks out with `id` still holding that ID for the error. The standard generated holder for view IDs is `R.id`, so the fix is to reference the same constants by the same names through `R.id`. I'll do that rather than keep a parallel `ViewIds` class around or alias it. The check order and the break-on-first-missing behaviour stay as they are.

The same rename has to happen everywhere `R.ViewIds` is used. That covers the other ViewBinding classes, the NavDirections action IDs, the `@BindView` annotations and the `Utils.findRequiredViewAsType` calls. I'll search the whole project so no stray reference is left. A test should inflate the layout and bind it successfully. It should also drop one child and check that the exception names that child's resource.